Several screens declare a public NONE constant equal to 0 and write indexes as NONE + 1 or NONE + 2. In the permission result handler this makes plain array positions and an emptiness check hard to read. Replace it with plain literals, changing no behaviour.

PermissionActivity declares NONE = 0 and uses it in onRequestPermissionsResult. The guard is grantResults.length > NONE. The first two results decide SharedState.isActive, read as grantResults[NONE] and grantResults[NONE + 1]. The audio result is read as grantResults[NONE + 2]. The name says nothing about these values. It reads like a sentinel for "no value", but each use here is either "empty" or a fixed array position. Writing 0, 1 and 2 directly says exactly what is meant and keeps the meaning the same. I don't keep a shared constant, or rename it to something like ZERO, because that would only move the same puzzle somewhere else.

The same constant is duplicated in ExitDialog, RingtoneMainActivity, LanguageActivity, FancyFontActivity and probably other classes. I clean those up together so no class is left with an unused copy. In the tab code, case NONE + 1 becomes case 1. In LanguageActivity, size() <= NONE reads better as isEmpty(). The handler still reads indexes 1 and 2 after checking only length > 0, and that needs a separate look. A test should confirm the activity still compiles and that isActive and the move to the next screen come out as before.